The bottom control bar binding for the genealogy PDF viewer carries two sets of view fields. There are the named ones (playerIcon, musicIcon, catalogLayout, playLayout, voiceLayout, rootLayout, playerText, totalCountText), plus a duplicate set: ivPlay, ivVoice, llCatalog, llPlay, llVoice, panel, tvPlay and tvProgress. The activity uses the duplicates. The bar should expose one consistent set of view references so callers can't end up pointing at the wrong view.

Right now GenealogyPdfBottomBinding declares eight extra public final fields, ivPlay through tvProgress, and takes eight matching p_-prefixed constructor parameters after the named ones. The constructor stores them as given. The Javadoc warns that callers must pass views in exactly this order. In the Impl, most of the duplicates come from their own binding slots (11, 12, 16, 17, 18) under extra sViewsWithIds entries. The layouts reuse slots 3, 5 and 8, and mapBindings is sized at 19.

GenealogyPdfActivity drives the bar through the duplicates: panel for the toolbar height, ll* for click listeners, ivPlay/tvPlay for play state, tvProgress for the page counter and ivVoice for mute. The same bar already has proper fields for these roles. Two references to one role means two chances to wire them up differently.

I'll drop the duplicate fields and parameters completely instead of aliasing them, so the constructor signature shrinks and any caller still passing the old order fails to compile. I also need to do the following:
- Trim the Impl's id map and cast list, and lower the mapBindings count to 11.
- Point the activity at rootLayout, catalogLayout, playLayout, voiceLayout, playerIcon, playerText, totalCountText and musicIcon. I should check that these really hold the same views as before.

The search-down binding has the same duplication and gets the same cleanup. A test should open the PDF screen and check that:
- the toolbar height is nonzero after the post;
- play toggles the icon and text;
- progress text tracks the page;
- mute swaps the voice icon.